The generated binding classes, such as the main flow binding, call their base-class helpers through opaque names: a component type `f_2`, an includes holder `i_2`, and one-letter methods like `G`, `O`, `Q`, `D`, `B`, `L`, `h`, `N`, `r`, `z`, `P`, `R`, `H` and `p`. It is hard to tell which call maps views, invalidates, rebinds or unboxes, so reviewing or debugging these bindings is slow and mistakes are easy. The helpers and types should carry the descriptive names of the standard data binding API, consistently across every binding class. Runtime behaviour must stay exactly the same.

Today `MainFlowBinding` extends `MainBinding2` and wires itself up through unclear names. A static `i_2` with eight slots registers two includes under view slot 1 via `a(...)`: "toolbar_main_flow" goes into slot 5 and "library_not_available" into slot 6. Slot 7 is mapped by view id to the fragment container. The public constructor hands `G(bindingComponent, root, 8, ...)` to the private one. That constructor clears tags, calls `O` on each included binding, calls `Q(root)` and finishes with `D()`. `D` sets `mDirtyFlags` to 128, calls `D` on both includes and then `L()`. `B` reports own dirty bits first and then asks each include. `p` masks the dirty word, unboxes through `N`, sets activated state on `z()` of the included binding and on the recycler view, and then runs `r` on both includes.

The problem is naming, not logic. Every one of these identifiers stands for a well-known data binding operation. `G` maps bindings, `O` sets a contained binding, `Q` sets the root tag, `D` invalidates all and `B` checks for pending bindings. `L` requests a rebind and `h` notifies a property change. `N` is a safe unbox, `r` runs bindings on a child and `z` gets the root. `P` sets the lifecycle owner, `R` sets a variable, `H` handles a field change and `p` executes bindings. Because the letters don't say which is which, reading a dirty-flag path means constantly cross-referencing the base class.

I could add descriptive aliases in the base class and leave the old names in place. That doubles the surface, and overrides would still have to pick one name. Subclasses overriding `D` would not be reached by callers of an alias unless the alias delegates, which is easy to get wrong. A straight rename of the base declarations together with every override and call site is cleaner. The `@Override` annotations on `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings` will make the compiler flag any subclass that is missed.

The rename reaches beyond this file. The base class `p_2` becomes `ViewDataBinding`, its nested `i_2` becomes `IncludedLayouts` with `setIncludes`, and `f_2` becomes `DataBindingComponent`. Other bindings such as `RoomSelectorBinding3`, `CardSelectorBinding` and `MeetingDetailBinding` need the same treatment, including fully qualified references like `p_2.G` and `p_2.i_2`. Comments that mention the old names, such as one in `RoomSelectorBinding3` that refers to the mask in `p()`, should be updated so they stay accurate. Other comments still referring to the old letters need a look.

There are a few edge cases. `safeUnbox` is called both with a boxed `Boolean` and with the primitive `!secondValue`, so the overloads behind `N` probably have to survive the rename together. The distinction between `this.requestRebind()` in `invalidateAll` and `super.requestRebind()` in the setters must be kept. The numeric property ids passed to `notifyPropertyChanged` (13, 136, 148) stay as they are. So do the dirty masks 132, 144 and 160, the full-rebind bit 128, the slot count of 8 and the layout ids. Nothing about slot numbering or flag arithmetic should move.

A clean compile across all binding classes is the first check. Beyond that, a test should show that `invalidateAll` leaves `hasPendingBindings` true and invalidates both includes. It should also show that `setVariable(148, Boolean)` is accepted and sets the expected bit. After `executeBindings`, the recycler view and the included root should end up with opposite activated states that follow the second flag, and the includes should have no pending bindings left.